On the long-goods record screen, scrolling to the bottom of the list does not load further pages. Also, if a next-page request fails, the page is skipped on the next try and the list can stay stuck in its loading state. Paging should work and recover after failures.

Right now the list gets a layout manager and an item animator, but I never register the activity as its load-more listener, so reaching the end never asks for the next page. The activity probably already implements the load-more callback next to OnRefreshListener, so registering `this` on mList should be enough to wire it up. I still need to check that. The failure callback only calls mRefresh.finishRefresh(). `current` stays incremented, so the next attempt asks for the page after the one that failed, and the list's load-more state is never completed.

In onFailure I'll decrement `current` only when `reSet` is false. A refresh probably resets the counter itself, so decrementing there would push it off. Then I call mList.onLoadMoreComplete() in both cases so the footer is released. A test should check two things. After a failed load-more, the next load-more requests the same page. After a failed refresh, the page counter is left as the reset put it.